Several launcher tests each set up the system home chooser and install fake apps through the shadow package manager by hand, with copies that differ slightly. The tests should share one setup path, so that a change to how the chooser or an app is faked is made once.

In LauncherTest, firstStartOffersToBecomeTheDefaultHome builds the ResolverActivity ComponentName itself and registers it with a MAIN plus DEFAULT intent filter. It then asserts that the started intent targets that same local component. DefaultHomeGuideTest repeats the same registration and keeps its own CHOOSER constant, and HiddenAppsActivityTest has a long private installNotesApp. I want LauncherTestSupport to own the chooser: a CHOOSER constant and a method that adds the activity and its MAIN/DEFAULT filter. This test then calls that method and compares against the shared constant, so the setup and the assertion cannot drift apart.

The HOME-specific resolve info stays in DefaultHomeGuideTest. Only that test needs it, and this test relies on the MAIN filter alone. Making the support class and its install, start and idle methods public allows wider use, and it is probably harmless. The test should still pin down that the positive button starts the chooser with CATEGORY_HOME while the guide overlay is showing.